When a lab needs CommonTrust authorization, the Custom Tab opened for the user sends a malformed referrer ("2//" followed by the package name) instead of a valid app referrer URI. The authorization page should see a proper android-app referrer naming our package, so it can identify the calling app.

In the NeedsAuthorization branch of LabListFragment, the code builds a CustomTabsIntent and puts Intent.EXTRA_REFERRER on it, parsed from "2//" plus requireContext().packageName. That string has no real scheme, so the referrer is not a usable app URI. The fix is to use the android-app scheme, giving "android-app://" followed by the package name, which is the usual form for an app referrer. I considered setting a different referrer extra or building the URI with Uri.Builder, but a plain scheme fix keeps the change small.

While I'm here I'll move the Custom Tab construction and putExtra call inside the existing try block, next to viewModel.startAuthorization. Then any failure while building the intent goes through the same error handling as the rest of the authorization start. That handling still needs a check that it covers such failures sensibly. A test should capture the launched intent and assert that EXTRA_REFERRER equals the android-app URI built from the package name.